The Compose screens for editing a product, the image card and the product form reach their sizing and padding helpers through single-letter names. One name fills the maximum size, another the maximum width. Others pad, set a height or set a square size. Nothing in the name says which is which, so reading or reviewing layout code means checking each name every time, and mix-ups between fill-width and fill-size are easy to miss. Every one of these call sites should read clearly at a glance. What the user sees on screen must not change.

Today the edit-product content builds its layout from helpers whose names tell nothing. `c_2.b` is the element the outer box uses to fill the whole area. `c_2.a` is the fill-width element handed to the text fields. `b_2.e` applies the scaffold's `paddingValues` to the box. `b_2.f` applies a uniform 32 around the empty-state column and 16 around the scrollable form. `c_2.c` sets the height of the 16 spacers. The comments explain what these do, but only because someone wrote the meaning down next to each call. The code itself does not carry that meaning.

The fix is to route every one of these call sites through names that state the operation. `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` replace the two fill elements. `PaddingKt.padding` replaces the padding calls, both the `paddingValues` form and the single-float form. `SizeKt.height` replaces the spacer height, and `SizeKt.size` replaces the square size on the image card's delete button. I could have added more comments, or renamed local variables like `fillMaxSize` and left the calls alone. But the locals already have decent names, and the unclear part is the call target. Renaming at the source fixes every reader at once.

The edge to watch is overload resolution. `PaddingKt.padding` now covers several shapes. The edit screen and the product form pass a `paddingValues` object, while the image card area passes a single float. It also has a five-argument call, `(fillMaxWidth, 0.0F, 8, 0.0F, 13)`, where the trailing 13 looks like a defaults mask. That call probably gives a top inset of 8 with the unmasked sides left at default. I still need to check that the new overload takes the same parameter order and handles that mask the same way. Otherwise the error panel's spacing shifts without any compile error. I also need to confirm that `SizeKt.size(modifier, 32)` gives the same square as `c_2.h` did.

This cannot be done in one file. The same helpers are used in the image card content, the shared card/section builder (the 200 and 300 high cards, the 8 spacer, the 16-padded scroll column) and the product form content. There are probably further screens I have not swept yet. Old and new names should not live side by side for long, so I will search the project for every remaining reference to the old letter names and convert them together.

Since the intent is zero visual change, a test should pin the measured layout rather than the code shape. It should check three things on the edit screen. The empty-state message and back button sit inside a 32 inset with a 16 gap between them. The form is inset by 16 and scrolls, and the name field spans the full width. On the image card, the delete button should be 32 square, the card heights should stay 200 and 300, and the error panel should keep its top offset of 8. A before/after screenshot comparison of these screens would catch any overload that resolved differently.